When a screen fragment is recreated from saved instance state, its tag is not brought back, so the restored screen can lose track of which screen it is. Separately, the background colour is only applied when a colour string happens to be a different object from the empty literal. Restored screens should keep their tag, and the background colour should be applied exactly when the colour string is non-empty.

When savedInstanceState is non-null, the restore block reads screenId, screenType, childCount, dirtyFlag, timeStamp and screenProperties back from the bundle, but never tag. That leaves the field at its default after recreation, for example after rotation. I plan to read it with getString("tag"), next to childCount. I still need to check that the save side actually puts the tag under the key "tag", and update it if not. Otherwise getString just returns null and nothing changes.

In the background code, color != "" compares references, not contents. A colour string from the database or from parsing that has the same text as "" is probably a different object, so it passes the check, and safeParseColor then gets an empty string. I use !"".equals(color), which checks the content and also treats a null color as non-empty. Whether a null colour should reach safeParseColor still needs a look. A test should recreate the fragment and assert that the tag comes back, and that an empty colour string leaves the background untouched.